The named arguments at our DI construction sites no longer match the constructor parameter names of the classes they build. CacheRefresher and GalveTraHandler name their dependencies by role, such as categoryRepository, gameRepository, userRepository and getGalveTraUseCase. The call sites should use those names so the code compiles and stays readable.

Right now ScreenServiceDefinitions builds CacheRefresher with notificationApi, scheduleApi, sessionApi and mainApi. It builds GalveTraHandler with bonusRepository. These are the old, transport-flavoured parameter names. The constructors have probably moved to role-based names. CacheRefresher now likely takes categoryRepository, cacheRefreshInfoRepository, gameRepository and userRepository. GalveTraHandler likely takes getGalveTraUseCase. Kotlin named arguments fail to compile once the names drift. The fix is to rename only the argument labels and keep every scope.get<...>(null, null) call with its resolved type as it is. The types behind them, NotificationApi, ScheduleApi, SessionApi, MainApi and BonusRepositoryHolderE, stay the same.

I could switch to positional arguments, but that would hide any reordering mistake. Named arguments keep the binding explicit. authApi on CacheRefresher keeps its name. The same rename runs through the other definition classes too. Some examples are LoginUseCase2, GetHomeScreenCategoriesUseCase and SetNewPasswordViewModel. A test should resolve both kinds, 0 and anything else, through Koin and check that each instance builds with the expected dependency types.